The pause-menu play-time rewards panel shows wrong countdowns. At start it should read about an hour to the first reward and three hours to the reset. When the time values cannot be read, it should fall back to one hour and two hours. It should not show huge or nonsense times.

PlayTimeRewards reads playtime_reward_time and playtime_rewards_reset_time as epoch-millisecond deadlines. It subtracts System.currentTimeMillis() from each to get the remaining time, the same way boss_timer works. The seeded defaults, though, are raw durations: 3600000 and 10800000. The comment above them even says they are milliseconds. Subtracting the current time from those gives a large negative number, so the panel probably shows the reward as already due until the server sends real values. The fix I prefer is to seed deadlines of now plus one hour and now plus three hours. Changing the reader to treat the values as durations would break the server's timestamps. playtime_reward_max_time is a span, not a deadline, so it stays 3600000. The reader's catch branches have the opposite bug. They return now plus REWARD_TOTAL_TIME and now plus two hours, an epoch value where a remaining time is expected. Those should return the bare durations.

A test should pin down several things. Right after load, the panel should show 59 minutes and 2 hours 59 minutes. A deadline about 90 seconds ahead should read 1 minute 30 seconds. A past deadline should show the waiting text. Once every reward is taken, it should show the all-done text. Empty or unparsable values should show exactly 1 hour and 2 hours.